The image story view model fails to build against the image story analytics, whose event call takes different parameter names. Because of this, the "Image Story Consumed" event cannot be sent. Its telemetry also needs to be reachable from outside the view model, for example by the screens that use it and by tests.

Right now `BaseImageStoryViewModel` holds `imageStoryTelemetry` as a private constructor property. Its consumed-story tracking calls `trackEvent` with named arguments `eventName` and `properties`. The `ImageStoryAnalytics` event method now names those parameters `name` and `params`, so the named call no longer matches. The fix is to rename the arguments at the call site and keep the event name and property map exactly as they are. I keep the named-argument style rather than switching to positional arguments, because it documents which string is the event name and which map is the payload. The map still carries Source from `screenInfo.previous`, the fixed "Image Story Gallery" sub source, and the content id.

I'm also dropping `private` from the telemetry property. Callers that get the view model can then reach the same `ImageStoryAnalytics` instance instead of building their own, and I'll still look over which callers actually read it. A test should build the view model over a real repository with a known `ScreenInfo`, fetch a story by id, and check the loaded images. It should also confirm that the tracked event carries the expected Source and Sub Source.